Several activities in the company-info flow identify their network requests with bare numbers such as 100049 and 100051. The same numbers are typed again at each call site and in each response switch, across files. A typo or a clash between screens would send a response to the wrong branch without any error. Each request kind should have one shared, named identifier that every screen uses.

In this activity, the company-info query posts to HttpApi.POST_COMPANY_INFO with the literal 100051, and the submit posts to HttpApi.POST_EXPECT_INFO with 100049. onSucceed then matches those same literals to choose between parsing the manage-improve data and the "提交成功!" handling. Other activities repeat these numbers, plus 100050 for the image upload and 100052 for the image update. The pairing of endpoint to id therefore lives only in people's memory. I am putting the ids into HttpApi next to the URLs, as POST_COMPANY_ID, POST_EXPECT_INFO_ID, UP_LOAD_IMAGEURL_ID and POST_UPDATE_ID. That way each id sits beside the endpoint it tags. A per-activity constant would not do, because the same pairs are shared across screens.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. I will keep the existing numeric values so nothing changes at runtime. Every activity still using the literals has to switch over in the same pass. That includes QualificationsActoivity, ManagerMsgActivity and CardNameActivity, and probably other screens I still need to check. Comments that cite the raw numbers, such as the ones in ManagerMsgActivity, may also want updating. A test should confirm that each screen's responses still reach the same branches as before, for example that a company-info response still calls updateView here.